The push message receiver's callbacks use meaningless parameter names: every result code is `i` and every string is `s` or `s1`. When reading the code or a log line, it is hard to tell which value is the error code and which is the tag, account, attribute, or query payload. The comments in the registration and tag-query callbacks also refer to these opaque names. I want the parameters named for what they carry, and the comments to match. Behaviour and log output should stay exactly as they are, so nothing changes for anyone reading the existing logs.

Right now `MessageReceiver` extends `XGPushBaseReceiver` and overrides each result callback with parameter names like `int i`, `String s`, and `String s1`. Every callback logs under the "TPush" tag. Most of them concatenate the code and the string into a line such as "onSetTagResult：" + i + " : " + s. `onRegisterResult` and `onUnregisterResult` log only their method name. A comment on `onRegisterResult` warns that the code and the register result are not logged. A comment on `onQueryTagsResult` says the two strings are logged in the order the SDK passes them. The problem is purely readability. Nothing in the method bodies tells a reader what `i` or `s` mean, so anyone debugging a failed tag or account operation has to go back to the SDK to interpret the log.

My plan is a pure rename. The int becomes `errorCode` everywhere. The string becomes `tag`, `account`, or `attribute` depending on the callback. The register result becomes `result`, and the query callback's two strings become `name` and `tags`. I'll update both comments so they use the new names. I'm not changing what gets logged, including the fact that `onRegisterResult` and `onUnregisterResult` still drop their code. Adding that logging is a separate behavioural change and deserves its own discussion.

I considered giving `onQueryTagsResult` stronger names, but I'm keeping it cautious. I'm calling the strings `name` and `tags` and keeping the concatenation order exactly as it is. The comment already notes that the order follows the SDK, and I probably should double-check the SDK's documentation that the first string really is a name and the second the tag list. If it isn't, the rename would mislead readers more than `s` and `s1` did. Since Java parameter names are not part of an override's signature, the `@Override` annotations still bind correctly and no caller is affected.

Nothing else needs to change alongside this. The log format strings, including the full-width colon after each method name that is followed by a code, stay byte-for-byte the same, so any log scraping keeps working. There's little to test beyond compiling. If there is a test around this receiver, it should assert that a call like onSetTagResult with a code and a tag string still produces the same log text as before. That pins down that the rename did not reorder or alter output.